The launcher tests each open the home menu in their own way. MenusTest has a private helper that waits for the home screen and dismisses the first-start language popup. Other test classes, such as the launcher, purchase and new ads tests, reach the home menu without reliably getting past that popup. Every test class should reach a usable home menu the same way, with the popup closed.

Right now MenusTest holds a private home() that waits for HomeScreen, reads the popupSelectLanguage field of its hud, and taps the popup's third child (the OK button, language unchanged) if the group is visible. AndroidLauncherTest goes straight to waitFor(HomeScreen.class) and taps through home.hud without closing the popup. PurchaseTest reaches into home().hud, so whatever home() it calls today returns a screen, not the HUD. The new ads tests also need to start from the home menu. Copying the helper into each class would drift, so I am moving home() into LauncherTestBase as a protected method that returns the HomeHUD. The existing waitFor and field helpers already live there.

With that in place, MenusTest drops its private copy, and the callers change to field(home(), …) and home.hud in place of the extra .hud. One side effect: tapping OK on the popup vibrates. The vibration test therefore has to wait that out before it checks that vibration is off, or it could see the popup's buzz. Tests should show that each class reaches the home buttons with the popup closed.